The HTTP client setup for the payment API does not use the shared timeout settings. Its connect timeout is a literal number, even though CONNECTION_TIMEOUT is meant to control this, so changing the constant leaves payment requests unaffected. The general REST client has the same problem for both its connect and read timeouts. The setup code is also harder to read than it should be, with throwaway variables and reassignments around the header interceptor. I want the connect timeout taken from the shared setting in both places, and the client construction made tidy without changing the headers that get sent.

Right now the payment client sets its connect timeout to a literal 30 seconds and its read timeout to a literal 60 seconds. A comment says plainly that neither comes from CONNECTION_TIMEOUT or READ_TIMEOUT. The REST client uses literal 30s for both. So the named constants don't actually govern the clients they are named for. Anyone who tunes them gets no effect, and the numbers can drift apart without anyone noticing. The interceptor also builds headers in an awkward way. It copies hmacToken into a temp string, aliases the builder as header, reassigns it to itself, then reuses the string for the appCode text. The Gson converter and the OkHttpClient go through single-use locals, and the result of retrofit.create carries a redundant (API) cast.

For the payment client I'll switch the connect timeout to CONNECTION_TIMEOUT. I'll keep the read timeout at a literal 60, because payment calls probably need a longer read window than the shared READ_TIMEOUT gives. I'll reword the comment so it says only the read timeout is set directly. The REST client gets both READ_TIMEOUT and CONNECTION_TIMEOUT. I still need to check what CONNECTION_TIMEOUT actually holds. If it isn't 30, the payment client's connect behaviour changes, and I should be deliberate about that rather than treat this as a pure refactor.

For the interceptor I'll call newBuilder.header directly with GiraApplication.hmacToken, and with "" + GiraApplication.appCode for CLIENT-BUILD. The string concatenation stays, so the int is still sent as its decimal text. The header names stay exactly as they are: hyphens in the payment client, underscores in the REST client. The debug branch keeps adding TEST set to "1", and CLIENT-OS stays "0" in both branches. Inlining the Gson factory and the client build doesn't change any behaviour. Dropping the cast is fine because create(API.class) already returns API.

A test should check that the built OkHttpClient's connect timeout equals CONNECTION_TIMEOUT in both clients, that the payment read timeout is 60 seconds, and that the REST read timeout equals READ_TIMEOUT. A second test, with an interceptor run against a mock chain, should confirm the exact header names and values. That means APP-KEY carrying the token, CLIENT-BUILD carrying the stringified appCode, and CLIENT-OS "0" in both modes, with TEST "1" present only when debugEnabled is set.